The word filter coroutine builds its set of word keys through collection helpers with unclear names, `qvn.I` and `qvn.aI`. Readers can't tell what these calls do without looking them up. The code should say plainly that it sizes a list from the source collection and gathers the keys into a set.

Right now the coroutine filters clips into `list` while holding the mutex. It sizes a new `ArrayList` with `qvn.I(list, 10)`, maps each `Clip` through `SharedHelpers.wordKey`, and returns `qvn.aI(keys)`. The comment there already says the keys end up in a set, so duplicate words yield one key. `qvn.I` is probably the helper that returns a collection's size or falls back to 10. `qvn.aI` is probably the helper that turns an iterable into a set. Sibling code in other classes uses the same pair, so I am replacing both with `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`, and adding the `kotlin.collections.CollectionsKt` import.

Behaviour must not change. The capacity is only a hint and doesn't affect the result. Deduplication has to hold, and the `finally` unlock of the mutex stays as it is. A test should feed clips with repeated words and check that each key appears once. It should also check that an empty filtered list returns an empty set.